Emoji search for stickers only works if an emoji_search.tsv file happens to be in the app's files directory. On a fresh install nothing puts it there, so searching by keyword (for example "kitty") finds no stickers. The keyword index should ship with the app and always be available.

Today EmojiSearchProvider.fromFile reads a File with Files.readAllLines. When the file does not exist, it falls back to an empty list, and the provider ends up disabled because the index is empty. The singleton component points it at filesDir/emoji_search.tsv, and the app never writes that file; only tests put it there. The fix is to bundle the index as a raw resource, res/raw/emoji_search.tsv. Raw resources can only be opened as streams, so the factory should take an InputStream instead of a File. The wiring then opens R.raw.emoji_search through getResources().openRawResource.

I read the stream as UTF-8 on purpose, since the emojis must decode correctly. I use try-with-resources so the stream is closed. The line format stays the same: a keyword, a tab, then emojis separated by spaces. Lines without exactly two tab-separated parts are still skipped. The sticker search test should drop its Tray.put of the file and rely on the shipped index to find "kit". That means the bundled file must map kitty to 🐱.